The helix shader's render-state setup passes raw GL numbers (515, 1029, 770, 771) for depth test, culling and blending. Only trailing comments say what they mean. Make the code name these states itself so readers don't have to trust the comments, and match the sibling renderers.

In HelixShader's setup method, after reloading the program if it differs from assets.helixShader, the render context gets three bare integers. 515 goes to c, which the comment calls GL_LEQUAL. 1029 goes to b, which it calls GL_BACK. 770 and 771 go to a, with false as the first argument, as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Only the comments tie the numbers to their meaning, and a comment can drift from the value next to it. BackgroundRenderer, BackgroundShader and ShadowRenderer use the same pattern, so I'll fix them all together.

I'll use the GLES20 constants from android.opengl rather than local named constants. They are the platform's own names, they compile to the same ints, and they make the comments redundant. This is probably behavior-neutral: the values stay 515, 1029, 770 and 771. Beyond swapping in the named constants, the only addition is the new import in each file. A check that the configured depth, cull and blend values are unchanged would be enough to pin this down.